Several test classes keep their own private copies of the same helpers: searching Robolectric's captured log for a message, signing in to reach the home screen, filling the report dialog, and reading a PDF's text. The copies have already drifted apart. For example, one log check matches a message's start and another matches anywhere in it. I want each helper in a single shared place that every test uses, so the suites behave consistently and stay easy to maintain.

In SelectionActivityTest, a private static logged(String) walks ShadowLog.getLogsForTag("SelectionActivity") and returns true when an item's msg starts with the given text. ResultActivityTest has its own logged(tag, text), which takes the tag as a parameter and uses contains. Similar duplication exists for signing in, the report dialog and PDF text extraction in NotificationsTest and CalculatorTestCase. I'm moving these into AppTestCase, which already holds the Robolectric plumbing, and giving the log check a tag parameter. The tag-taking form is the more general of the two, so SelectionActivityTest now passes "SelectionActivity" at each call site, and its private method and ShadowLog import go away.

The risk is matching semantics. If the shared version uses contains, as ResultActivityTest's copy did, the Selection checks become looser than startsWith. The messages they look for, such as "onErrorResponse: " and the volley onResponse prefixes, are specific enough that a looser match probably won't hit an unrelated line. I still need to confirm that nothing else logged under that tag contains the same text. The other callers also need updating: NotificationsTest should pass latestDialog() explicitly to fillReportDialog, and CalculatorTestCase's signedInHome(phone) becomes the shared signedInHome(name, phone). The existing tests are the check here: the refused-location and token-update waits must still pass unchanged, with no new assertions needed.